Several Player members have names that do not say what they do. For example, `stopHorizontalMovement` blocks sideways motion, and `shieldVfx` holds the shield entity. Callers in the player states and the laser are hard to read and easy to misuse. The Player API should be renamed to descriptive names, with all callers updated, and behaviour kept the same.

In the flip state, animation event 4 calls `player.stopHorizontalMovement()` to stop sliding. `computeNextState` marks `player.shieldVfx` for removal on every update. Elsewhere the same Player members are renamed: `stopHorizontalMovement` becomes `blockHorizontalMovement`, `shieldVfx` becomes `shieldEffect`, and `ledgeLeft` becomes `horizontalBlocked`. So this file has to switch to the new names or it stops compiling. The logic stays the same: the same event ids, the same facing flip on event 5, and the same null check before `setRemove(true)`.

I considered keeping deprecated aliases on Player so call sites could move later. Duplicate fields for an entity reference can drift apart, though, so one rename across every user is cleaner. Other states, the state manager and the laser need the same update, and there are probably more callers to find with a project-wide search. No behaviour should change. A flip test should still show sliding stopping at event 4, the facing direction flipping at event 5, and any existing shield effect being removed during the flip.